In the order price-edit screen, the single-item price change creates a local `newData` that is only another name for the same row object. Readers take it for a copy and have to be told by a comment that it isn't. The code should say plainly that the row is updated in place, with no change in behaviour.

In `changeSinglePrice`, `newData` is assigned `item` itself. The dialog's sure-listener calls `newData.setBuyPrice` with the parsed input, then `mAdapter.set(item, newData)`, then `changeAllPrice()`. Because both names point at one object, the price is changed in place and `set` replaces the row with itself. The alias adds nothing, and it makes the code look like a copy-then-swap. I'll drop `newData`, call `item.setBuyPrice` directly, call `mAdapter.set(item, item)`, and shorten the comment to say the row is changed in place. I'm not switching to a real clone: that would change behaviour and need a copy method I haven't checked exists.

Edge cases stay as they are. A `NumberFormatException` still shows the "请输入正确的单价" toast and returns before `set` and `changeAllPrice`. The dialog still starts with the current price. A test should pin that valid input updates the row's buy price and the total, and that non-numeric input such as a lone "-" leaves the old price unchanged.